In CalculatorBase, addFunctionsListFromArrayResourceId is more verbose than it needs to be. It declares a TypedArray and a Resources local separately and assigns them over several lines, and it imports Resources only for that one local. I want it tightened so the method reads cleanly, with no change in behaviour.

Right now addFunctionsListFromArrayResourceId declares scientificStrings and res up front. It fills res from getResources() and then calls res.obtainTypedArray(resourceId). The Resources local is used only once, so it adds noise and is the only reason the android.content.res.Resources import exists. I can chain getResources().obtainTypedArray(resourceId) straight into the TypedArray declaration and drop both the local and the import. I keep the TypedArray import because scientificStrings still needs its type. This matches the small cleanups happening nearby, such as magic numbers swapped for named constants and a needless this-alias removed.

The null check on scientificStrings and the loop over its length stay the same. The same calls happen in the same order, so behaviour is unchanged. No new test is needed beyond checking that the function list still loads from the array resource as before.